The boolean parameter of the widget update method has different names in different places. The abstract declaration calls it isLocationBased, the implementations call it refreshTime, and the log message prints it as "timeOnly". These names suggest different meanings. The parameter should have one consistent name that matches what the log already says, so readers don't misread its purpose.

In OneByOneWidget, updateWidget takes a boolean named refreshTime. The method only uses it in a debug log line, where it is printed after the label "timeOnly: ". The comment says the chosen layout does not depend on it. The abstract declaration in BaseWidgetProvider names the same slot isLocationBased, and ThreeByOneWidget also uses refreshTime. So one value is described three ways, and isLocationBased in particular suggests a meaning nothing here relies on. I'm renaming the parameter to timeOnly in the abstract method and in every override, because the log label already uses that word. The comments change with it. Behaviour stays the same: this is only a rename, and the log text is unchanged.

Other overrides of updateWidget(Context, AppWidgetManager, int, boolean) probably exist and should be checked. In the same pass I'm fixing misleading local names in DataManager and AlertsDataWorker. No test is needed beyond a compile check.